When a dialog fragment or a fragment launches an activity, it tags the intent with the chosen animation type under a hard-coded string key, "ANIMATION_TYPE_KEY". The receiving activity reads that value back under its own key. With the name typed out by hand in several places, a rename or typo would silently break the animation handoff. The senders should use the same key definition as the activity side.

In AbstractDialogFragment's start-activity path, each animation branch puts the extra under the literal "ANIMATION_TYPE_KEY" when baseActivity is true. Those branches are NONE (which also sets FLAG_ACTIVITY_NO_ANIMATION), SLIDE_LEFT_TO_RIGHT and SLIDE_RIGHT_TO_LEFT. BaseFragment does the same under isBIEcosystem in its slide branches, its fallback branch and its no-animation branch. The receiver is probably BaseActivity, which reads the value under its own key. Nothing ties the literal to that key except matching spelling, so drift would make the activity quietly fall back to whatever it does when the extra is missing.

I'll replace every literal with BaseActivity.ANIMATION_TYPE_KEY so there is one definition. I need to confirm that constant exists, is accessible from both fragment classes, and holds the same string, so the wire format stays the same. I could also introduce a local constant in each fragment, but that would just move the duplication. Referencing the activity's key keeps sender and reader coupled at compile time. I'll also search the project for other uses of the bare literal.

Behavior should not change: the same extra values go out under the same conditions. A test should launch an activity through each animation branch and check that the intent carries the expected AnimationType under BaseActivity.ANIMATION_TYPE_KEY, including NONE on the no-animation path.